The colour presets in ThemePresets are reached through several different naming styles. Some are lower-camel properties such as presetPaleGrey1 or slateGrey0, some are getter calls such as getPresetCoral0(), and some are one-off names such as AttemptsLabelColor, CarbonWhite and OliveDrab. This makes call sites inconsistent and presets hard to find. All presets should be addressed one uniform way across the login UI, with each colour rendering exactly as before.

In this text field, the state setter, the border defaults and onDrawGraphics read ThemePresets.presetPaleGrey1, presetWine1 and presetPaleSteel0 in lower-camel form. Other views reach the same object through Java-style getters like getPresetBlack50Third(), or through unrelated names. I am settling on one form: a PascalCase property named Preset plus the colour and an index, such as PresetPaleGrey1 and PresetWine1. In this file that is only a rename at each reference, and the Empty, Valid and RequiredFieldWarning branches keep their widths and visibility logic. The borderColor default still has to match the Empty styling, since declaring inputState does not run its setter, so it moves to PresetPaleGrey1 as well.

I could keep the getters and only fix the lowercase names. That would still leave two conventions, and the property form reads more naturally in Kotlin. The stray names are harder, because the new name has to point at the same colour. AttemptsLabelColor is probably PresetRed1, CarbonWhite probably PresetCarbon0 and OliveDrab probably PresetOliveDrab0, but each mapping still needs a check against the preset values. Every other caller across the project also has to move, or it stops compiling. The compiler catches leftover references. A test should confirm that each renamed preset has the same value as its old name, and that the Empty and Valid border colours still match the pale grey default.